The feedback comment screen no longer compiles against the shared UI components. Its send button and its heading text are called with argument names and a style accessor that those components do not accept. Bring these calls back in line so the screen builds again and renders as before.

In FeedbackCommentScreen, the send button passes `style = DefaultButtonStyle.instance` and `isEnabled = enabled`, and the "what to change" heading passes `fontAlignment = TextAlign.Center`. Other call sites across the app already reach the style through `DefaultButtonStyle.INSTANCE` and pass the enabled state as `enabled`, so the parameter names and accessor used here are probably out of sync with the component API. I'll switch to `INSTANCE`, `enabled` and `textAlign`. The onClick that sends `RatingSubmitted.INSTANCE` and the rest of each call stay the same. Renaming the components to accept the old names would break the call sites that already use the new ones, so I fix the callers instead.

The cashback views and the reason picker are moving to the same conventions at the same time, so the whole module should be rebuilt together. A test or preview should confirm two things. First, the send button is disabled when `enabled` is false and fires `RatingSubmitted` when it is true. Second, the heading is still centered.